The app server address is hard-coded in several places, including the network client, so pointing a build at a different server means editing literals in many files. The server should be settable in one place, through the `server.url` system property, with the current address as the fallback.

Today `HttpClintT.init` builds its Retrofit instance with a literal discovery base URL. Its hostname verifier also compares the hostname against a literal server string. `DownloadManager` repeats the same base URL, and the camera activities repeat the camera stream URL. Meanwhile `Constants` already has a `Base_URL`, but nothing here uses it. The hard-coded host in these places is not even the one in `Constants`, so the copies have already drifted. Rather than add another setting, I'll make `Constants` the single source. `SERVER`, `Base_URL` and the camera URLs will be derived there, with system-property overrides. `HttpClintT` and `DownloadManager` will then just reference `Base_URL` and `SERVER`.

Some edge cases:
- The defaults differ: `SERVER` falls back to https and `Base_URL` falls back to http. When `server.url` is set, both use the same value.
- `Base_URL` still ends with a slash, which Retrofit's builder requires.
- The values are static finals, so the property has to be set before `Constants` loads.

A test should check that both Retrofit instances use `Constants.Base_URL`, with and without the property set.